The code reaches the shared preferences singleton in several inconsistent ways: `Preferences.instance`, `getInstance()`, `getAPIToken()`, `apiToken`. Call sites disagree with each other. The default request headers for locale and authorization should read preferences the same way the rest of the app does, so everything compiles and stays consistent.

`getDefaultHeaders` reads `Preferences.instance.applicationLocale` for Accept-Language. It also reads `Preferences.instance.aPIToken` three times to build Authorization. That header is an empty string when the token is null or empty, and "Bearer " plus the token otherwise. Elsewhere the app is moving to one form: `Preferences.getInstance()` with the `aPIToken` and `applicationLocale` properties. The activities and adapters are being switched to that form as well. The `instance` property access here probably no longer matches how the Preferences singleton is exposed.

I'm only changing how the singleton is reached, not the header logic. The null-or-empty check, the "Bearer " prefix and the always-present Authorization key stay as they are. Calling `getInstance()` three times is a little wasteful, but it mirrors the existing structure. Other files that still use `Preferences.instance`, `getAPIToken()` or `apiToken` need a look. A test should pin down that with no token, or an empty one, Authorization is "", and with a stored token it is "Bearer <token>". It should also check that Accept-Language equals the stored locale.